List screens use a project-local copy of LinearLayoutManager and a divider decoration that is imported from inconsistent packages (decoration versus decorations). We want these screens to use the standard AndroidX LinearLayoutManager and a single shared DividerItemDecoration, so that they are consistent and easier to maintain.

This fragment imports LinearLayoutManager from the draggablerecyclerviewhelper utilities package and DividerItemDecoration from a package named decoration. Across the codebase, other screens pull the divider from either decoration or decorations. That split leaves duplicate classes to keep in sync, and it likely causes behaviour to drift from screen to screen. The custom layout manager probably adds nothing these product lists need. So I point the import at androidx.recyclerview.widget.LinearLayoutManager and keep the simple class name, which means no call sites have to change.

For the divider, I standardise on the DividerItemDecoration in app.dashboard.dialogs instead of choosing one of the two legacy packages, and I apply the same swap to every screen that uses either old import. I still need to check that the constructor arguments and orientation constants used here match that class. I also need to check whether anything still depends on the draggable helper's layout manager. A quick UI check should confirm that the lists still scroll, paginate through InfiniteScrollListener, and show their dividers as before.